When the enrollment verification step has no account-type options at all, the screen still tries to auto-select the first option. That can fail or pick something that doesn't exist. With no options, the selector should simply stay hidden and nothing should be selected. The current single-option behavior should stay as it is.

In setupAccountTypeSpinner, presenter.getOptions() can return an empty or null list. The branch for "at most one option" covers both that case and the single-option case. It hides optionsSpinner and always calls itemSelected(0). With zero options there is no index 0. Depending on what itemSelected does with the index, probably an indexed lookup into the options list, this may crash or select an option that isn't there.

I want to keep the shared branch, because hiding the spinner is right in both cases. Inside it, I'll guard the auto-selection with the same ListUtils.isEmpty check, so itemSelected(0) runs only when one option exists. Splitting this into separate branches would duplicate the visibility handling for no benefit. I'll also update the comment to say index 0 is selected only when it exists. Tests should cover three cases. A null list and an empty list should each leave the spinner GONE with no selection. A single option should still select index 0. Multiple options should leave the spinner VISIBLE and keep the existing default-selection logic.